The Supplier DAO does not fit the typed DAO API of the greenDAO library that the other DAOs are moving to. It extends a base class with an unclear name and overrides methods named only a and b that take and return plain Object. It always reads fixed cursor columns, so it cannot read a Supplier that starts at a later column in a joined query. It also offers no column descriptors for building queries. I want it to be a normal typed DAO for Supplier with a Long key, consistent with the other DAOs, usable in offset reads and in query building.

Right now SupplierDao extends a_2, and its constructor takes a config of type de.greenrobot.dao.a.a. Every hook is an overload named a or b. There is a(Cursor) for the key, a(Object) for the entity key, a(SQLiteStatement, Object) for binding, b(Cursor) to build a Supplier, a(Cursor, Object) to fill one in place, and a(Object, long) to copy the row id back after an insert. The overloads differ only by parameter list, and all of them traffic in Object. The cursor reads use literal indexes 0 through 5, with _id at 0 and OPTION_INFO at 5.

Those literal indexes are the real limitation. A cursor from a join, or from a query that selects columns ahead of the supplier's columns, puts _id somewhere other than 0, and this DAO cannot handle that. Because everything takes or returns Object, the compiler also cannot catch a wrong entity type, and nobody reading the class can tell which a does what. There are no property descriptors either, so callers cannot name SUPPLIER columns in a query builder.

I'll make the class extend AbstractDao<Supplier, Long> and take a DaoConfig. The hooks get their real names: readKey, getKey, bindValues, both readEntity forms, and updateKeyAfterInsert, each typed to Supplier or Long. The three cursor readers get an offset parameter, and each index becomes offset plus the old literal. I'll also implement isEntityUpdateable returning true. Supplier has setters for every field and an id key, so updates are meaningful. The base class probably requires this hook anyway. I could keep a thin adapter over a_2 instead of switching the base class. But VehicleModelDao, ClientDao and ProductDao are all switching to the typed AbstractDao with the same method names and a nested Properties class, so a one-off adapter would leave this class as the exception. I'll leave the existing casts in place. They are redundant now but harmless.

For query support, I'll add a nested Properties class with six Property entries, Id through OptionInfo, at indexes 0 through 5. Only Id is flagged as the primary key, and it maps to _id. The class comment already requires the column order to agree across createTable, the properties and the bind order, and the new descriptors have to honour that. Switching them would silently map one column's values to another.

On edge cases: with an offset of 0 the new reads hit the same columns as before, so plain queries behave as they do today. Null columns still become null fields, including a null key. getKey still returns null for a null entity. updateKeyAfterInsert still sets the id from rowId and returns it as a Long. The bindValues body below the signature keeps clearing bindings and leaving null fields unbound. Whatever builds these DAOs, probably DaoSession, still needs a look to make sure it passes a DaoConfig. So does any caller that used the old a or b names or the a_2 type.

A test should read a Supplier from a cursor with extra leading columns at a nonzero offset and check that every field, key included, comes from the right column. It should also confirm that readKey at that offset matches. Another check should insert an entity with a null id and assert that the id is set from the row id. A further one should assert that each Property's ordinal and column name line up with createTable. A query on a non-key property such as FleetName should return the expected row.